Pages cannot yet listen for their window's events. A script that calls api.addEventListener({name: 'keyback'}, cb), or uses another event name such as 'tap', 'swipeleft', 'online', 'offline', 'shake' or 'timeout', gets nothing back, and api.removeEventListener({name}) has no effect. Pages should be able to register these listeners by name, receive each event on the callback they gave, and stop a listener later by naming it.

Right now ModuleHandler looks up the module for a call. When none is found and the type is "api", it puts the method name into the context and hands the call to ApiDispatcher.dispatchForResult. That covers the sync and async getters. Listening to events is a different kind of call. The callback has to stay registered with the page window, and it has to be keyed by an event id. Event ids are ints and pages know only names, so ModuleEvent needs a name-to-id table, and it needs a constructor that wraps the incoming UZModuleContext and keeps its callback.

I'll catch addEventListener and removeEventListener ahead of the dispatcher. Putting them inside ApiDispatcher would mean it needs the PageWindow. Here webView is already in hand, so I cast it and call handleModuleEvent(new ModuleEvent(context)) or removeEvent(ModuleEvent.idOf(name)). Both return null, so the page gets no return value. An unknown name maps to id 0, and I still need to check what the window does with that. The cast assumes that webView is always a PageWindow, which probably holds. CoreScript also has to expose both methods on api. The idle timer in ContextRegistry also needs a restart on each user action. The test should register several events, remove one of them (volumeup), fire touches, a connectivity change, a shake and the timeout, and then check that the console shows exactly the expected callbacks.